The link resource pagination selection panel misbehaves when its resource load runs off the Swing event thread or fails. After a server error, the load logs the exception but then goes on to fill the table anyway, and the user sees no error message. The table is filled from whichever thread ran the load, which is unsafe for Swing components. The moved-resource ID set can also still be null before any load has run. A failed load should tell the user the operation failed and report failure. Table updates should happen on the event thread. The ID set should never be null.

Today the exception handler in initResInfo only traces the message and the "Exiting initResInfo" line. It then runs the finally block and falls through to fillResourceForTable, so the table is built from whatever state the failed request left behind. The panel also never reports failure to the user. I want the handler to return false. I also want it to show the localized OPERATION_FAILED message through CommonUtility.showErrorMsgDlg. That dialog goes through SwingUtilities.invokeLater, because this path probably runs on a worker thread and the dialog must not be built there.

The table fill has the same threading problem. initResInfo calls fillResourceForTable from its own thread, and that method touches Swing models. I'll route the call through a small helper. If we are already on the event dispatch thread, it calls fillResourceForTable directly, because invokeAndWait throws when called from the EDT. Otherwise it uses invokeAndWait and carries the boolean back in a one-element array. I choose invokeAndWait over invokeLater because initResInfo has to return the fill's result, and callers probably depend on it. If the wait is interrupted, the helper restores the interrupt flag and returns false. An InvocationTargetException is unwrapped and rethrown as an IllegalStateException around its cause, so a failure inside the fill still reaches the caller, though wrapped rather than as the original exception a direct call would throw. LinkResourceSelectionPanel gets the same helper, so both panels behave alike.

tmpMovedResIDList is only assigned when initResInfo starts a new load. Code that adds or removes IDs before that, or after a load that never got that far, would hit null. Initializing it to an empty HashSet where it is declared removes that case. A test should pin down four things. Calling initResInfo from a non-EDT thread runs the fill on the EDT. A simulated server exception makes initResInfo return false and queues the error dialog. Interrupting the waiting thread returns false with the interrupt flag set. The ID set is non-null on a fresh panel.